The update-check callback in App decides whether the client-version response succeeded by comparing the response code against a hardcoded "200". The rest of the app's API handling probably uses a shared success code. If that value differs or changes, update dialogs silently stop appearing. The update check should use the same success code the rest of the API layer uses.

Right now the `DialogUpdaterExt.parseResultToDialogConfig` lambda parses the response into `ApiResult<CustomUpdate>` with Gson. It builds a `DialogConfig` only when `result.code == "200"`. Any other code falls through to null, which means no dialog. That literal sits apart from whatever success code the shared view-model layer defines. There is probably a `successCode` in `com.telrelor.xyskcarrier.base.vm` that the other requests already compare against. If the backend's success code is not "200", or it changes, the update check disagrees with every other request and quietly never offers an update.

The fix is to import `successCode` and compare `result.code` against it. I'll also reword the comment so it no longer cites "200". I could define a local constant here instead, but that just moves the duplication around. The null-on-failure behaviour stays as it is, and so does the mapping from `data` to `DialogConfig`. A test should feed a response whose code equals `successCode` and expect a non-null config. It should also feed any other code and expect null.